ValueFormatter is meant to be a text helper, yet it also carries an HTML-parsing wrapper and a navigation pass-through that callers reach for instead of the framework APIs. These indirections should go, so the object only formats values and call sites read directly.

ShowUsernameAction, once it has cast sharedViewModel.value to ShowUsernameFragmentArgs and pulled out selectedAccountData, hands the NavController and a ResetPasswordAction to ValueFormatter.navigate. That helper does nothing but call navController.navigate(directions). So the class depends on a text helper only to forward one call. ForgotDetailsStateObserver uses the same wrapper. InfoDialog uses ValueFormatter.fromHtml, which just calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY.

I'll call nav.navigate(ResetPasswordAction(selectedAccountData)) directly and drop the ValueFormatter import. Behaviour stays the same, including the ClassCastException the comment warns about. Keeping the wrappers and just renaming them would still leave navigation inside a formatting object. The other call sites change the same way. InfoDialog has to pass FROM_HTML_MODE_LEGACY explicitly so its HTML still renders as before. Then both helpers can be deleted from ValueFormatter, leaving format. Other callers probably still need a check. A test should pin down that the reset-password navigation still receives the selected account data.